The file-manager screens (the open-file and share-file bottom sheets, the apps list, the file manager and files fragments, and the share-file list item) now have their bindings created in a different mapper. This mapper's tag-to-layout table still lists those six tags. As a result it claims layouts it no longer binds, and tag lookups can resolve to the wrong owner. This table should stop listing those six layouts. Neighbouring entries such as the file manager media fragment must keep resolving exactly as they do today.

This class keeps a `layoutIds` map that turns a binding tag string, like "layout/fragment_files_0", into the matching `com.app.tlbx.R.layout` id. It is the reverse of the switch statements that create binding implementations from a layout id and a tag. Right now the map has keys for `dialog_bottom_sheet_open_file`, `dialog_bottom_sheet_share_file`, `fragment_apps_list`, `fragment_file_manager`, `fragment_files` and `item_share_file`, next to many other dialog, fragment and item layouts.

The need comes from moving binding creation for those six layouts. The mapper that uses `INTERNAL_LAYOUT_ID_LOOKUP` is taking them on with internal ids 47, 54, 106, 108, 244 and 66. It is also getting matching switch cases that build `DialogBottomSheetOpenFileBindingImpl`, `DialogBottomSheetShareFileBindingImpl`, `FragmentFileManagerBindingImpl`, `FragmentFilesBindingImpl`, `ItemShareFileBindingImpl` and `FragmentAppsListBindingImpl`. The mappers that used to build most of these are losing their cases for 54, 66, 106, 108 and 244 and the related imports. Where case 47 was handled before still needs a look. If this map keeps advertising the six tags, a tag lookup here would succeed even though this side no longer turns those tags into bindings. That split ownership is the kind of mismatch that surfaces as a missing or wrong binding at inflation time.

I could leave the keys in place, since a stale entry in a lookup map looks harmless. I would rather not. The switch cases are written so that a bad tag throws instead of falling through, and the comments stress that hiding a wrongly inflated view is worse than failing. A tag table that lies about ownership cuts against that intent. I also won't add anything in its place: the receiving mapper is where these layouts live now, so removing the six `put` calls is enough for this file.

Edge cases are narrow but worth checking. `fragment_file_manager_media` sits between two of the removed keys and must stay; it keeps its case 107 elsewhere. `item_short_video` and `item_result` around `item_share_file` must also stay, along with the alphabetical order of the remaining puts. The comment saying fragment keys follow the same "_0" rule stays true because nothing about key shape changes. I should also check how the map is allocated. If it is built with an explicit initial capacity tied to the entry count, that number is probably worth adjusting, though a larger capacity would not break anything. I also need to confirm what the tag lookup method returns for a missing key, probably 0 or null, so that callers treat the six tags as unknown here rather than failing.

Other pieces have to agree with this. The imports and switch cases already removed elsewhere must match the new set of owners. If the receiving side has its own tag-to-layout table, it presumably needs these six keys so lookups still resolve somewhere; that still needs a look. Any mapper list that chains these mappers together should still include the receiving one.

A test should inflate each of the six layouts through the normal data-binding entry point and assert that the expected `*BindingImpl` type comes back. It should check that this mapper's tag lookup no longer resolves any of the six "_0" tags. It should confirm that `fragment_file_manager_media_0`, `item_short_video_0` and the other untouched tags still map to the same layout ids. A negative case should pass a wrong tag for one of the moved layouts and expect the "The tag for ... is invalid" `IllegalArgumentException` from its new owner.